In the fault serializers for the AttachmentPort operations, the local flag in deserializeDetail is called shouldNotDesNest. The name is cryptic and hides what the flag means: the detail element was empty and has already been read generically. Readers of this deserialization path should understand it without tracing the logic, so the flag needs a name that says what it records.

Today deserializeDetail checks whether the reader is already at XMLReader.END. If it is, the detail is empty, so it is handed to the generic deserializeDetail(reader, context) and shouldNotDesNest is set to true. Otherwise the code verifies the reader is at START. Later the same flag gates the block that reads the element name and type and matches it against the known fault QNames. The flag only ever means "the detail was empty and is already handled", so I'm renaming it emptyDetail in every place it is declared, set and tested. I'm keeping the boolean rather than restructuring into an early return, because the rest of the method probably still uses the isComplete and builder state below, and an early return would mean checking that flow.

The rename has to be applied consistently across the endUpload, endDownload, readBlock and writeBlock serializers so they keep the same shape. Behaviour does not change. A fault round-trip test, with both an empty detail and a typed detail, would be enough to confirm that.